REST actions and content downloads take their URLs from page config or from filled-in templates, and these can hold spaces, quotes or non-ASCII text that a URL may not carry, so such requests fail or reach the wrong address. URLs should be made valid before sending, without spoiling ones that are already escaped. Callers also need one shared test for a failed status.

The URLs handed to the request classes are not all clean. A config "url" can be a plain path or full URL typed by hand, and RESTHttpUtils.generateRequestURL only escapes the values it puts into "{name}" slots, not the rest of the template. I want a helper in HttpUtils that leaves a URL's structure alone and escapes only what cannot stand in it. I prefer this to running the whole string through URLEncoder, which would also escape "/", "?", "&" and "=" and break the URL. So I walk the UTF-8 bytes: ASCII letters, digits and the RFC 3986 unreserved and reserved characters pass through, and every other byte becomes an uppercase %XX. Because "%" is kept, the %20 that generateRequestURL already wrote is not encoded a second time. The cost is that a stray "%" that is not an escape also stays as it is.

I also add a check that treats any status of 400 or above as a failure, so callers share one rule. I still need to confirm that StandardCharsets, Locale and HttpURLConnection are imported in this file. Tests should check that a space gives %20, "é" gives %C3%A9, a double quote gives %22, an existing %20 and the characters "?&=/#" are left alone, and that 399 is not a failure while 400 and 500 are.